In the balance screen and the other paginated lists (billing, new bill, dynamic feed, home games), the field holding the current page number is called pageSize. That is misleading, because it is the page index sent to the server and not the number of items per page. Rename it so its meaning is clear and readers don't confuse the two.

In BalanceActivity, pageSize starts at 1. onRefresh resets it to 1, and onLoadMoreRequested increments it while isLoadMore is true. requestData sends it as the "page" parameter, and right next to it sits a separate "pagesize" parameter hardcoded to 10. So the field is a page cursor, and having a variable named pageSize beside a real "pagesize" parameter invites someone to put the wrong value in the wrong slot. The behaviour is right. Only the name is wrong.

I'll rename the field to page and leave the logic alone: the same start value, reset, increment and request parameter. The same misnaming shows up in BillingActivity, NewBillActivity, DynamicFragment and HomeFragment, where the value goes out under keys like "a", "b" or "page". I'll rename it in all of them together so the convention stays consistent. DynamicFragment's comments already describe the field as a page number and don't need rewording. Nothing outside these classes should touch the private field. Because the change is a pure rename, the existing refresh and load-more behaviour is what a check should confirm: page 1 after a refresh, then 2, 3 and so on as more loads.